When the server pushes reply 55 again for an NPC whose quest the player has already taken, that NPC's menu should not change. It should end up with two entries and not collect extra copies of the quest line. Otherwise the menu shows duplicates after a resend.

In QuestTest, after the elder's quest is accepted, the quest shows status 1 and Game.screen is null. What the client does when a second reply 55 arrives for the same NPC still needs a look in the reply-55 handler. My guess is that it appends the quest entry to the NPC's entries every time, rather than updating an existing one. The server can resend this push, so the client has to handle it more than once without harm. I would rather match on the quest id and replace the entry than clear and rebuild the whole list, because rebuilding could drop entries that other replies added.

For the test, I build the push by hand the way the emulated server does. I write the elder's serverId, then the byte 43, then Emulator.server.writeQuest for the quest that is under way, using the "guest" account. I feed that to Game.session.read(55, ...) and assert that elder.entries.size() is 2. I keep the rest of the quest flow afterwards, so the test also shows that the repeat push leaves that flow working.